When the verification SMS for downlink registration arrives split into several parts, the receiver checks each part on its own. If the six-digit code is split across parts, or sits in one part while another part has none, it reports error 20003 even though the full message holds a valid code. Starting the SMS listen a second time also leaves the old receiver registered and the old timeout still pending. The code should be found in the whole message, and restarting the listen should leave only one receiver and one timeout active.

Right now `onReceive` builds a `SmsMessage` for each pdus entry, then loops over them. For every part from `SMS_SENDER` it runs `pattern` over that part's body alone. On a match it calls `onCaptchaSMSReceived`. On a miss it calls `mListener.onRegError(10002, 20003, null)`. A long message is delivered as several parts in one broadcast, so one multipart SMS can fire the error once per part, can fire both success and error, or can miss a code whose digits fall on both sides of a part boundary. The clean fix is to treat the parts from the sender as one message. I join their bodies in order into a StringBuilder, track with a `fromSender` flag whether any part came from the sender, and then match once. Because Matcher accepts a CharSequence, the builder can go straight into `pattern.matcher`. Parts from other senders are still skipped, and a broadcast with no sender part still reports nothing.

Separately, the listen setup creates a new `SMSBroadcastReceiver` and registers it, but it never unregisters an earlier one. Calling it twice leaks the first receiver and leaves two receivers that can both handle the same SMS. I unregister `mSMSBroadcastReceiver` when it is non-null and call `mHandler.removeCallbacks(mCheckTimeOutRunnable)` before setting up again. One risk: if some other path already unregisters the receiver but keeps the field set, a second unregister throws IllegalArgumentException. I still need to check whether the cleanup code nulls the field.

Tests should cover a two-part message with the code split across the parts (one success, no error). They should also cover a two-part message with no code (exactly one 20003 error), and a message whose only parts come from a different sender (no callback). Last, calling the listen setup twice should leave one registered receiver and one pending timeout.